The TLV encoder's encode method carries leftovers that IDE and compiler inspections flag: a null initialiser that is always overwritten, a temporary variable written twice before use, and a cast of a byte to byte. I want it tidied without changing its output.

Today encode declares bytes as null and then assigns it on both branches of the null check on getValue(). It creates firstByte as 0, immediately replaces it with the type shifted left by four and ORed with the sequence, and then copies it into bytes[0]. In the copy loop it casts each element of getValue() to byte, which is probably redundant because the value appears to be a byte array already. None of this affects the result. It only produces warnings that hide more useful ones and makes the method harder to read than it needs to be.

I will drop the dead initialiser, write the combined type/sequence byte straight into bytes[0], and remove the cast. I will keep the existing comments and the explicit loop. Swapping the loop for System.arraycopy would also work, but it goes further than removing warnings. Other classes are getting the same treatment, such as raw generics and redundant ConnectionManager.this qualifiers, so this fits in with that. A test should check that encoding with a non-null value gives the combined type/sequence byte first, then getLength(), then the value bytes in order, and that a null value gives exactly two bytes.